Pressing D-pad up on the first comment row crashes when the comment list's adapter has no listener attached. The up press should still be consumed there, with no exception, so comment lists used without a listener stay navigable by remote.

In CommentViewHolder's key handling, an ACTION_DOWN of KEYCODE_DPAD_UP on row 0 (A().d() == 0) calls adapter.getListener().onFirstItemUp() and sets interrupt to true. Nothing checks that the listener exists. So when the adapter is built or used without one, this dereferences null and throws. The handler is meant to fire once per press and swallow the event, and that intent should hold whether or not anyone listens.

The smallest fix is to guard the callback with a null check and keep interrupt = true outside the guard, so the key is still consumed at the top edge and focus does not escape upward. A no-op default listener inside the adapter would also work, but that touches construction and every caller, while a local guard fixes the crash right where it happens. Other places that call getListener() probably need the same check, and that still needs a look. A test should press up on row 0 with a null listener and confirm that nothing throws and the event is consumed. It should also confirm that with a listener set, onFirstItemUp fires exactly once.